In the container fill classes (HopperFill, and likewise DropperFill, DispenserFill and ChestFill), the per-entry count is stored in fields named `stack` and `itemstack`. These names suggest an ItemStack when they hold a plain item count. Each add also takes the material's name and looks it up again before building the stack. Clean this up so the code reads clearly and stays the same across all four fill classes, with no change in behaviour.

In HopperFill, an `id:subid:amount` entry works like this. When the third part parses to a non-negative number, it goes into `itemstack` and `stack` is set true. If both `id` and `subid` are set, one ItemStack is added: with `itemstack` items when `stack` is true, otherwise with 1. Both branches call `convertID.getIDItemStack(itemid)`, take `getType().name()`, and pass that to `Material.getMaterial` to get the Material back. That name round-trip is redundant, since `getType()` already returns the Material. The field names also read as if they held an ItemStack. I'll rename them to `amount` and `itemamount` and use `getType()` directly in both branches. I'll keep the flags as fields and keep clearing `id`, `subid` and the amount flag after each entry, so values don't carry into the next one.

DropperFill, DispenserFill and ChestFill have the same pattern and fields, so they need the same edit. Otherwise the four classes drift apart. A test should check three cases: an entry with an amount adds exactly that count, an entry without one adds a single item, and two entries in a row don't leak the amount from the first.